Rendering a page with an indexed colour model of five to eight colours fails, because the image it tries to build uses a pixel depth the Java packed-raster support probably refuses. Such palettes should render. TIFF output also paints the same page twice.

In PagePainter the single-band packed raster is chosen by palette size: 1 bit for two colours, 2 bits up to four, 3 bits up to eight, 4 bits up to sixteen. A one-band packed raster is backed by a multi-pixel packed sample model, which I believe only accepts 1, 2 or 4 bits per pixel, so the 3-bit case probably throws instead of giving an image. I will drop that branch so five to eight colours use the 4-bit raster, which holds any index below sixteen. I could instead jump to a full byte per pixel, but 4 bits is the next depth the existing ladder already supports and keeps the memory small.

Separately, createTiff calls getImage(dpi, colorModel) once and discards the result before calling it again for the TiffImage, which paints the page twice for nothing. I will keep only the second call. A test should render with an IndexColorModel of exactly 5 and 8 entries and expect a valid image with 4-bit pixels. The 4- and 16-entry boundaries should still get 2 and 4 bits.